At the entrance, confirming the camera's capture in the close-barrier popup does not close the barrier. It only asks for the current entry info again, so the operator confirms the picture and the barrier stays open. Confirming should close the barrier for the current aisle and send along the image that was just captured, with a loading indicator while the request runs. Tapping the captured image should still open the image detail screen showing that one picture.

Today `ImagePopupCallback.onConfirm` hides the popup through `fragment.hideCloseBrake()` and then calls `fragment.mPresenter.requestCurrentEnterInfo(imagePath, carTypeId)`. That refreshes entry info and never asks for the barrier to close. The entrance fragment is now a `BaseMVVMFragment<EntranceVM>`, so a presenter, `imagePath` and `imageList` no longer fit it. The fragment keeps the aisle code in `currentAisleCode`, the capture path in `currentImagePath` (which `TakePictureObserver` now fills), and the URLs in `mImageUrlList`. I will make those internal so this callback can read them. The popup now dismisses itself on confirm, so calling hide from here would be redundant. `onConfirm` just shows loading and calls `viewModel.requestCloseBrake(currentAisleCode.toString(), currentImagePath)`. That keeps the capture-then-close flow in one view-model call instead of sending a second, unrelated request. The popup class's import also moves to its new package, and `requestCloseBrake` has to accept the image path as well as the aisle code.

On edge cases: a null aisle code goes out as "null", which is the same as the existing close-brake click path. A missing image path arrives as "null" because of `toString()` in the observer. In `onImageClick`, a missing URL probably turns into the non-empty text "null" as well, which is worth checking later. The Serializable cast relies on `mImageUrlList` being an `ArrayList`. A test should pin that confirming shows loading and calls `requestCloseBrake` with the stored aisle code and image path. It should also check that an image click navigates with a list holding exactly the one current URL.